Every Robolectric test class that needs the pack server replacement starts and stops it on its own. Each one keeps its own static HttpServer and has matching @BeforeClass and @AfterClass methods that call PackServer.start(8765) and stop the server. The launcher test for MainActivity and the menu test both carry this same setup. A new test class can easily forget it or get it slightly wrong. The wanted outcome is that a test class gets a running server just by joining the shared test helpers, and that the tests read more simply.

At the moment MainActivityStartTest and MenuTest each declare a static HttpServer server. Each has an iniciarServidor method under @BeforeClass that starts PackServer on port 8765, and a detenerServidor method under @AfterClass that stops it. Both then call the waiting helpers through the package-private Pruebas class, as Pruebas.esperarTareas() and similar calls. The menu test also restarts the server in a finally block after a case that stops it, and it assigns server directly when it does.

The repetition comes from there being nowhere shared to put the server's lifecycle. Pruebas already gathers the helpers for waiting on background work, so it is the natural home for that lifecycle. I will make Pruebas public, move the static server field and the two class-level JUnit methods into it, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass. Each extending class therefore still gets its own start and stop, just as it does now. I could write a JUnit rule instead, but a base class fits better, because the tests also gain unqualified access to esperarTareas, esperar and abierta. Those calls become shorter.

For MainActivityStartTest, I drop its server field, the lifecycle methods and the imports that only they used: HttpServer, BeforeClass, AfterClass and PackServer. Its call to Pruebas.esperarTareas() becomes esperarTareas(). I also drop the assertNotNull on the bitmap. Bitmap.createBitmap either returns a bitmap or throws, so that check proves nothing. The real value of that step is the screenshot written to target/pantalla_inicio.png, and a short comment will say it captures the first screen as a user sees it. MenuTest gets the same treatment. Its restart in the finally block calls the inherited iniciarServidor(), so the one shared server field stays the one that gets stopped.

The behaviour to pin down stays as it is. The launcher intent opens the menu, and every button shown is present. The list holds 40 packs once the background tasks finish. Because the server now starts in the superclass, I should confirm that the subclasses' tests still see it running before they do anything. The menu test is also where I would check that a second opened menu starts again from the first page, with 40 packs and "101" first.